Some scene world classes call base-scene helpers whose names no longer match what those helpers do, for example a title helper that shows only a title. Each scene should call the helper that describes its behaviour so intros and titles read correctly and match the base class.

In VScene23World the intro calls setupCutscene("cutscene_1") right before runCutscenes(), and the DROPPER FIRST step calls showTitle with only the science common-sense title before playing "v_scene23_2_smallv". The same pattern of misnamed calls shows up in other scenes. In XScene29World, scheduleGuideSequence takes the three stages, tweenPosition takes a target x plus a second value that grows with distance, and showTitle takes a word plus a title. In UScene35World, setGameTitle takes the same word-and-title pair. The base scene API probably now uses names that say what each helper does. So I move the cutscene preparation to resetAnimation("cutscene_1") and the single-title call to showTitleOnly, which keeps it apart from the word-plus-title call, now scheduleGuideSequence.

I keep the "cutscene_1" string as it is. The comment says it must match the intro stage's withName and be set up before runStages, so only the method name changes. The other scene worlds need the matching renames too. A test should check that scene 23 still prepares cutscene_1 before its cutscenes run, and that the title appears and the effect plays only on the FIRST step.